The room picker screen is out of step with the shared UI utilities that the other list screens now use. It still imports helpers that the rest of the app has moved away from: the old edge/bottom-align shadow, the placeholder helper, the expanded clickable, and the icon ids from the util package. It also uses property-style access on the picker base class and on ActivityDetail. The screen should compile against the consolidated utilities and look the same as its sibling list screens. That means a bottom shadow on the last cell, the same image placeholder, and the info icon still opening details.

Right now RoomPickerScreenView imports Edge, applyPlaceholder, bottomAlign and expandedClickable from app.util, and IconIds from app.util too. It turns off pull-to-refresh by assigning the pullToRefreshEnabled property. It reads item.firstImageUrl, and it compares item.id with ActivityDetail.ANY_VALUE. In renderCell it indexes items directly and trusts the element type. The last cell gets bottomAlign(Edge.BOTTOM) to draw its lower edge.

The other list screens are moving to one shadow helper, shadowWithGravity(ShadowGravity.BOTTOM/TOP), plus applyOptions for image placeholders and IconIds from app.resources. Notifications, Documents and the default list cell all get the same treatment, so this screen has to follow or it falls out of step. I map each old call to its counterpart. bottomAlign becomes shadowWithGravity with ShadowGravity.BOTTOM, and applyPlaceholder becomes applyOptions with the same AppTheme.images.placeholder. The info icon's expandedClickable turns into clickableRipple with the ripple still off. That new form has no touchPadding argument, so the 14.dp expanded hit area on the info icon is gone. I should check that the icon's box is still big enough to tap.

The base and model APIs also seem to be getter/setter style, judging by how the code calls them now. So I use setPullToRefreshEnabled(false), item.getFirstImageUrl() and ActivityDetail.getAnyValue(). I keep the text-only branch for the ANY_VALUE entry as it is. Items in the picker base look untyped, which is probably why renderCell now casts with items[index] as ActivityDetail, the same way NotificationsScreenView casts to NotificationItem. The cost is a ClassCastException if anything else ever ends up in the list. I should check that the picker is only ever fed ActivityDetail.

To test, I check that only the last cell draws the bottom shadow and the others draw none. The ANY_VALUE entry should still render the text-only row and the other entries the image row. The image request should carry the placeholder, tapping the info icon should call infoClicked with that item, and pull-to-refresh should stay off.